The logged-out start helper in TvMainFragmentTest can fail depending on which tests ran before it. Within the shared Robolectric sandbox, an alert from an earlier test may still be counted as showing, so the start's sign-in prompt does not behave as it would in a fresh process. Each test should begin with no alert up.

startLoggedOut builds MainShellActivity with Robolectric, then finds the TvMainFragment in R.id.main_shell_container. It answers "No" to the start's sign-in prompt and cancels the login form. The alert tracking in AlertBase probably keeps process-wide static state. Robolectric reuses the sandbox between tests, so an alert left open by an earlier test can still count as showing. The sign-in prompt then probably never appears or gets queued, and the "answered" flag never flips.

The simplest fix is to call AlertBase.reset() at the top of startLoggedOut, before the activity is built, which matches a fresh process. I still need to confirm that AlertBase exposes reset and that it clears the "showing" state. A @Before hook would also work, but only this helper depends on the prompt. A check worth adding: run a test that leaves an alert open, then run startLoggedOut, and it should still reach the logged-out TvMainFragment.